The generated enum for invoice component kinds is named InvoiceComponentType2. The numeric suffix is unclear and sits too close to the object type InvoiceComponentType, which invites confusion. Every use should point to the enum's clearer name, so readers can tell the two apart and the code still compiles.

The component adapter for FetchSubscriptionCheckoutQuery reads a "type" and a "value" into local vars. It keeps the type as InvoiceComponentType2?, imported from app.graphql.types. The enum type itself is being renamed, so this import and the local variable's declared type have to move to the new name. Otherwise the file will not compile. The Component data class it builds takes the same enum for its type field, so both sides need to agree.

This is a mechanical rename, not a behaviour change. The parsing loop and the field order stay as they are. Other files need the same change: other query adapters, the selection objects that build CompiledField for "type", and the files that alias the import as InvoiceComponentType or InvoiceComponentKind. Keeping those aliases keeps those edits to one line. A test should check that a component JSON still deserializes to the expected enum constant.